In the temperature converter, typing 0 into the Celsius, Fahrenheit or Réaumur field clears every other field. It should convert normally: 0 °C should show 273.15 K and 32 °F. Only a field with no number in it should clear the others.

Each input is converted to a kelvin value and handed to fillResults, which probably treats exactly 0 as "clear the others", as the sibling Temperature12Activity's fillTemperatures does. For et_c, et_f and et_re, the branch passes value through unchanged when value == 0.0. That check is meant to catch an empty or unparsable field, which presumably arrives as 0. But it cannot tell that case from a real typed 0, so 0 °C, 0 °F and 0 °Ré all collapse to an empty screen.

I'll base the decision on the field's own text: if editText.text.toString().toDoubleOrNull() is null, pass value on as the clearing 0. Otherwise apply the offset. That covers an empty field and a lone "-". et_k and et_r have no offset, so they stay as they are. The same fix goes into Temperature12Activity, together with its comments. A test should check that "0" in et_c gives 273.15 K and 32 °F, and that emptying et_c clears et_k.